The branch in ErrorHandler that rebuilds event deactivation state when the SDK is enabled is very hard to follow. It works through a5.a_2 and its fields b, c and d and a nested a_3 type whose field b is written directly, and none of these names say what they hold. Reviewers cannot tell which collection is the filter list and which is the deprecated-event set, or what object the lock protects. I want this code to speak in terms of event deactivation, meaning the enabled flag, the deprecated-parameter filters and the deprecated events, with exactly the same behaviour as today.

Right now, when sdkEnabled is true in case 2, the code sets a5.a_2.b to true before taking any lock. It then synchronizes on a5.a_2.a, queries the fetched app settings for the application id and reads the restrictive data setting. It parses that setting as JSON and clears a5.a_2.c. For each key, an entry flagged is_deprecated_event goes into a5.a_2.d. Any other entry becomes an a5.a_2.a_3 holding the key and an empty list, the list is replaced when a deprecated_param array is present, and the entry is appended to c. The existing comments only describe how these pieces are handled: b is set before the lock is taken, c is cleared each time, and d is not cleared. Neither the comments nor the names say what each piece holds.

There is no functional bug here. The problem is that the code does not explain itself. The names a5.a_2, a_3 and the single-letter fields are unclear, and the reader has to trace the code to know which collection is which. I want the code to use the event deactivation vocabulary. The lock should be taken on EventDeactivationManager.INSTANCE. The flag and the two collections should be reached through a state holder with the fields enabled, deprecatedParamFilters and deprecatedEvents. Each filter should be a DeprecatedParamFilter whose parameter list is set through setDeprecateParams rather than a bare field write. I could just rename the fields in place on a5.a_2, but that would keep the unclear outer type name and the direct field poke. Putting the mutable state in its own holder keeps the manager as the lock object and makes the shared state easy to find.

The ordering and semantics have to survive exactly. The enabled flag is still set before synchronizing. Only the filters are cleared before refilling, so deprecated events still pile up across calls. An entry without a deprecated_param array keeps its empty list. A failure partway through still leaves whatever filters were added so far. I keep the comments and rewrite their wording to the new names, so the carry-over behaviour of the deprecated events stays documented rather than silently "fixed".

The main risk is locking. Other code that reads or writes these collections probably synchronizes on the old manager object today. After the move, all of it must lock on EventDeactivationManager.INSTANCE, or the rebuild and any readers can interleave. I need to look at every current user of a5.a_2.c and d and point them at the new state holder under the same monitor.

Beyond this file, a few things need to exist. The state holder class in the filtering package is needed. DeprecatedParamFilter needs a constructor taking the key and a list, plus the setDeprecateParams setter. All other references to a5.a_2 and its fields have to move over to the new names.

A test should feed a restrictive data setting with one key marked is_deprecated_event, one with a deprecated_param array and one with neither. It should then check that the first lands in deprecatedEvents, the second becomes a filter carrying the converted list, and the third a filter with an empty list. Running the rebuild a second time with a different setting should replace the filters but keep the earlier deprecated events. The test should also confirm the enabled flag is true even when queryAppSettings returns null.